Coroutine-scope values are typed inconsistently across the UI code. In one place the scope is cast to `r3.x_2`, and elsewhere local scope aliases are used. The code should rely on the standard kotlinx `CoroutineScope` type everywhere, so scopes line up across composables and helpers and casts cannot mismatch.

In the mode-1 row of `ItemListContent`, the composable takes the `secondary` argument and casts it to `r3.x_2` before using it as the key for the remembered task. The name `r3.x_2` doesn't say what it is. Other places in the project treat the same kind of value as a different type: the sheet's open callback imports `coroutines.CoroutineScope`, while `Widgets` and `ItemListScreen` use `coroutines.TaskScope`. These are probably all meant to be one coroutine scope. Keeping separate types invites a failing cast when a scope created in one place reaches code that expects another.

I'll import `kotlinx.coroutines.CoroutineScope` and cast `secondary` to it. The `changed` check through `rowComposer.i(scope)` keeps working because it only needs an object. The same switch goes into the other files: the sheet callback, the casts in `Widgets` and `ItemListScreen`, and the receiver of the `createTimeout` extension. It also has to reach whichever caller builds the scope passed in as `secondary`. I should check that nothing else still casts to `r3.x_2`. A test should render mode 1 with a real kotlinx scope and confirm that the row builds and launches its task without a cast failure.